Podcast refresh has two problems. New episodes are missed whenever the updated feed happens to be the same length as the cached one. And if the new feed fails to parse, the previously loaded podcast data is lost, even though the cached XML and the list are kept. Refreshes should detect any change to the feed, and a failed parse should keep the prior data intact.

Right now the refresh path in PodcastFragment calls DataUtils.insertNewPodcastsIntoDb only when oldXml.length() differs from newXml.length(). That is a shortcut for "has the feed changed". A feed where one episode replaces another, or text is edited without changing the character count, looks unchanged, so new items never reach the database. I'll compare the contents with equals instead. It costs a full string comparison, but it is correct. Hashing the two strings would still carry a small chance of collision and wouldn't be any simpler.

The second bug is in the post-fetch step. The result of XmlUtils.getPodcastDataFromXml is assigned straight to mPodcastData, so a null return from a parse failure wipes the field while the comment claims the old state is kept. I'll parse into a local first and assign mPodcastData only on success, next to the Preferences.setXml call. A test should cover two things: a same-length but different feed must trigger the insert, and a parse failure must leave mPodcastData non-null. Code elsewhere that reads mPodcastData after a failure probably deserves a look.